Several Robolectric test classes repeat the same reflective plumbing. HomeControlsTest, FindMyHaTest and InAppPairingTest each reach into the emulated Bluetooth adapter's private map of gatt servers by address. HomeControlsTest and HomeJobsTest each pick out which child of a TextSwitcher is shown to read the program card's title. InAppPairingTest and a shared helper each pull the SDK graph out of the application by reflection. When any of these internals move, several copies have to be fixed. The tests should use one shared way to get each of these, and what they check should stay the same.

In HomeControlsTest, the battery test gets BleManager's adapter, reads its private gattsByAddress field as a Map of String to GattServerBase under an unchecked-cast suppression, and calls setMtu(0) on the left aid's server to simulate a reboot. The program test defines a local shownTitle that maps the TextSwitcher's children, keeps the single one that isShown, and reads its text. FindMyHaTest repeats the gatt lookup to call setRssi. InAppPairingTest repeats it again for linked(), typed as a Map of String to Any. HomeJobsTest copies the switcher logic. The reflective field names therefore live in several places.

I plan to move these into the shared test helpers file next to emulatedAids. A top-level emulatedGatts property will return the adapter's map, typed as GattServerBase, with the suppression kept only there. It needs no receiver because BleManager is a singleton. A shownText(TextSwitcher) function will hold the switcher logic. A DorneviaApp.sdkGraph extension will hold the SdkApplication field lookup. emulatedAids and listBondedPair will use it, and InAppPairingTest will use it in place of its private copy. I am choosing plain accessors over a test base class because the tests already share top-level helpers from that package, and a base class would be more than the job needs.

Behaviour must not change. The map is still read fresh on each access, so a gatt added after the SDK starts is still found. single still fails if no child, or more than one child, is shown. HomeControlsTest keeps its local shownTitle name as a thin wrapper, so the assertions that use it stay the same. The imports for BleManager and GattServerBase move out of HomeControlsTest and FindMyHaTest. The check is that the existing assertions in all four suites still pass, such as the battery text going from "30%" to "80%".